On a credit's management screen, tapping the pay-debts button wrongly opens the exit result screen, as if the user had left the credit. The button should do nothing and keep the user on the management screen. The "see all debts" link should open this credit's debts.

Right now getToken launches a coroutine on the IO dispatcher. It collects prileRaUseCase.getDebts (for accountId, or getCreditAccountId as a fallback) into PrileRaCollector variant 0, which feeds _eventFlow. The fragment's ActionFlowCollector reads that same flow for the exit request's states (exitCredit), and a success there opens the exit result screen. So a successful debts fetch gets taken for a successful exit. I could give payments their own flow. But the call has no real body to build on, and nothing consumes a token: no use case member, request or screen argument takes one. So I'm emptying getToken so it sends nothing, and rewording its doc and the fragment's comment so _eventFlow carries only exit states.

The ivSeeAllDebts navigation also passes no arguments, so the debts screen doesn't know which credit to show. It should pass org, creditAccountId, balanceId and count. A test should tap paymentDebtsBtn and check the user is still on prileRaManagementFragment. It should then tap "see all" and check that debtsFragment loads both tabs' rows and that the credit's bill request (cca-1/bill?order=datestatus) goes out.